WeChat sharing uses bare 0 and 1 to choose between sending to a friend chat and posting to Moments. The callers and the utility's scene selection all rely on those numbers, so the meaning is hidden. Make the share target readable and defined in one place.

Right now `scene(int type)` in WeChatUtils returns `WXSceneTimeline` when `type == 1` and `WXSceneSession` otherwise. Callers such as InviteFreindActivity, ComJsBridgeInter and MyWebActivity pass literal 0 or 1 into `weixinShareImg` and `shareToWeiXin`. Nothing ties those numbers to "friend" or "timeline" except convention. If someone swaps them, or a future caller picks a different number, the mistake won't show until a share lands in the wrong place.

I'll introduce a small enum with friend and timeline entries, each carrying its int via `getType()`. Every caller passes `getType()`, and `scene` compares against the timeline entry. Passing the enum itself through the method signatures would be stricter, but keeping int parameters leaves the public signatures alone. That matters for callers I haven't touched yet, which probably still need a look. The fallback stays: any value other than timeline still maps to session. A test should pin the timeline value to `WXSceneTimeline` and the friend value to `WXSceneSession`.